The timeline guide has two faults. When the guide header is added to a root that is already on screen, its clock does not start ticking until the header is detached and reattached. When many channels ask for programme data at once and the queue is full, the selected channel's request can be dropped. That leaves the channel the user is looking at without a schedule. Both should work reliably.

The header's clock starts from an OnAttachStateChangeListener, through onViewAttachedToWindow calling clockTick.run(). If the header is attached before that listener is registered, the attach callback never fires for it, so the clock stays blank until the next detach and reattach. The fix is to check header.isAttachedToWindow() right after adding the listener and run the tick once. I will keep the listener so later detach and reattach cycles still add and remove the callback. A test probably needs to attach the header to a root that is already showing and check that the time appears.

In the load queue, once wanted holds 12 or more jobs, the code calls removeFirst() and drops that job. The selected channel is always put at the front with addFirst, so the oldest job is often the selected one, and a new request evicts it. Instead, when the head is selected[0], I will drop the job behind it and put the selected entry back at the front. Whatever job is dropped must also have its id removed from loading, so that channel can ask again later. A test should fill the queue with the selection at the head, request one more channel, and check that the selection stays first while the second entry is the one evicted.